The email confirmation link only works in one case: a signed-in user who has changed their address. It should also confirm the address when nobody is signed in on the device. It should confirm a brand-new user's own address, so that the account counts as confirmed. When the code in the link is wrong, the app should say so and offer to send a new code rather than fail silently. People open these links from their mail app, often on a fresh install or before signing in, so all of these paths need to work and stay covered by tests.

Today the confirm-link test has one case. It seeds an email code for a signed-in user, opens the link with the address and code in the query, and checks three things: the account screen opens, it holds the confirm fragment, and the user's email becomes the new one. Nothing covers a new user whose own address is still unconfirmed, a launch without a session, or a code the server rejects. The confirm flow probably assumes a session and a pending changed address.

For the no-session case, I plan to make ApiError.NoSession a subclass of Unknown and make Unknown open. Code that already handles Unknown then treats a missing session the same way, with no new branch at every call site. The other options are a dedicated case in the confirm job, or making the job demand sign-in first. The second defeats the point of a mail link. Which handlers the job actually reaches without a session still needs a look.

In the test I want one small helper that builds the link and encodes the "@" as "%40", so every case produces the same URL the mail would. I'll get codes from backend.confirmationCode rather than seeding emailCodes by hand, except in the existing case. That way the new-user and changed-email cases use whatever the server really mailed. The new-user case signs in and waits for emailConfirmed. The no-session case changes the address through v1/user/update_email, opens the link with AppRun.launch, and expects the confirm fragment and the updated email. The wrong-code case sends "000000" and waits for a dialog showing email_confirm_invalid_code_title, which is where a new code is offered.

Related tests move the same way. The verify-email and change-email tests should go on to type the mailed code and check that the address ends up confirmed, including for a new user's own address. The reset-password test should cover a user without an avatar ending on the avatar upload screen instead of the main screen.